When a compare object's has-flag for an array attribute such as serviceInstances is true but the getter returns null, the trace logging of the array length throws. The not-null-attribute check then returns false instead of reaching its own null test. The logging should tolerate null so the check's result depends only on the real data.

In JBossMessageCacheCompare, after hasServiceInstances() is true, the code logs getServiceInstances().length before the null check in the next if. A null array therefore throws at the trace line. The existing comment says the exception is caught below and false is returned. So a diagnostic statement decides the outcome, even though the following condition already tests for null before reading length. Other compare classes have the same pattern: SMSResource, WebSphereSessionTuningParams, SybaseLogin (sybaseRoles too), Repository (documents too), CPU (childCPU, childCPUCores too) and LU. They all need the same fix.

I could drop the length trace, but it is useful when tracing. Instead I guard it inline with a conditional that logs null for a null array. This keeps the pattern uniform and touches nothing else. The comments that explain the throw become wrong, so they go. A test should set the flag with a null array and check that the method goes on to later attributes rather than returning false at this point.